In the likes-loading response handler, ending the feed detail refresh is repeated in every outcome: invalid response, each error code, and success. This duplication is easy to get wrong when a new branch is added, and the refresh indicator could then stay stuck. The refresh should end exactly once for every reply, with no change in what users see.

Right now handleLikesResponse calls presenter.feedDetailView.onRefreshEnd() in four places: the outer else for an invalid response, the errCode 20001 branch, the other non-zero errCode branch, and the success branch after showLikes. Every path ends the refresh, but each branch has to remember to do it. A comment even points out that the error branches handle it themselves. If someone adds a branch and forgets the call, the spinner never stops.

I'll make one unconditional call at the top of the method, before the NetworkUtils.isInvalidResponse check, and delete the four scattered calls and the outer else. I'm choosing the top rather than the end so the call still runs if the success path throws. The cost is that on success the refresh now ends before commentView.showLikes and updateLikes instead of between them. That ordering probably doesn't matter, but it's worth a quick look. With the else gone, the if no longer needs braces. Tests should check that onRefreshEnd is called exactly once for an invalid response, for errCode 20001, for another non-zero code, and for success, and that the correct toast appears in each error case.